The folder-keyed brand kit caches (folder contents, folder lists, and logos, icons, images, videos and texts per folder) sit apart from the rest of the cached brand kit data. Clearing the brand kit caches probably leaves them behind, so stale folder contents can show after the caches are reset. These maps should be dropped together with the other brand kit caches. Each should be kept separately for the user and workspace libraries, and typed by what they actually hold, so callers such as the assets fetch keep working without casts.

Today the fetch that runs without pagination checks the cache before going to the network. For colours it reads getBrandKitColorList. For company texts with smart asset types it reads the Cache.brandKitAssetMap property. For folders it writes the parsed root folder (key 0L) into getBrandKitContentMap as a MutableList<Any>. The content map comes straight off the context's brandKitContentMap field, so it lives outside Cache.brandKitCache. That is probably why resetting the brand kit caches does not empty it.

I am moving all folder maps into Cache.brandKitCache through one generic folderMap helper. Its key is made of the kind plus "company" or "user", so the two libraries stay apart. The content and folder-list accessors get a concrete element type: BrandKitAsset for contents and BrandKitFolder for folder lists. I could keep per-field maps on the context and clear each one by hand, but every new kind would then need its own clearing code. A single shared cache avoids that. Because the content map is now typed, the FOLDER branch here has to build a MutableList<BrandKitAsset>. I still need to check that folderParser(scope) actually yields BrandKitAsset items, since the unchecked cast inside folderMap would not catch a mismatch. The colour read switches to getBrandKitList, and the asset map read switches to Cache.getBrandKitAssetMap(). I should check that both return what this code expects, and that any other callers of the old names are updated.

A test should pin down three things. After the root FOLDER list is written and the caches are cleared, getBrandKitContentMap is empty for that context. User and company contexts never share entries. A cached COLOR list still lets the fetch be skipped.